In SelectLanguage, the local variables for the RecyclerView's layout manager and adapter carry an "m" prefix. That prefix normally marks member fields, so these locals read as if they were fields. In the splash screen, the "isSelected" flag is read into a variable named firstTimeLang, which says the opposite of what the flag means. Both should be renamed so the code reads correctly, with no change in behaviour.

In onCreate, SelectLanguage builds a three-column GridLayoutManager with vertical orientation and a LanguageAdapter, then attaches both to langList. The two locals are called mLayoutManager and mAdapter. The "m" prefix suggests they are members, but they are only used inside this method. The splash's goToNextScreen has a related problem. It reads settings.getBoolean("isSelected", false) into firstTimeLang. When that value is false, the user is sent to language selection. So the variable is true once a language has been chosen, which is the opposite of "first time". That makes the !firstTimeLang check easy to misread.

I'm renaming the locals to layoutManager and adapter, and the boolean to languageSelected. I'm not promoting them to fields, because nothing else probably needs them. The grid setup, the preference key, the default value and the branch logic all stay as they are. This is a pure rename, so no new test is needed. The existing flow should still open language selection until "isSelected" becomes true.